The shared ad callback uses single-letter methods: R, S, T and U. Readers of the ad listeners and screens have to guess which one means closed, failed to load, failed to show or interstitial loaded. These outcomes should have names that state the event, with no change in behaviour.

This Admob interstitial listener forwards Admob events to an AdCallback. onAdFailedToLoad calls S, onAdFailedToShow calls T, and onInterstitialLoad stores the ad with setInterstitialAd and then calls U with the filled slot. The Max listeners and adapters use the same letters, and R is used for close. The screen callbacks (splash, editor, dismiss, MainActivity listeners) override R, S and T. The letters carry no meaning, so each call site needs a comment, and comments such as "S runs before W" are hard to follow. I am renaming R, S, T and U to onAdClosed, onAdFailedToLoad, onAdFailedToShow and onInterstitialLoaded. These match the AdEventListener and Max event names they relay. W keeps its name because I am not sure what it means.

This is a rename only, so call order has to stay the same. The ad is still stored before onInterstitialLoaded runs. The adapter still calls onAdFailedToLoad, onAdFailedToShow or onAdClosed before W. The splash Max listener still calls only W on close. Every override and every call has to change together, including the Kotlin ones. Comments that mention the letters get rewritten. A compile check across all modules is the main test. Beyond that, a test should confirm that the loaded callback receives a slot that already holds the ad.